In the search request, the local names around parsing the JSON response are misleading. The empty string passed to the parser and mapper is called a content type, though those calls treat it as a topic id. The serialized object is called an array. Readers are led astray, so the names should say what each value really is, with no change in behaviour.

In getContentPageFromResponse I serialize the JSONObject and pass it to CMSContentListParser.parse along with an empty string. I then hand the parsed entity to ContentListMapper.map with that same empty string and a fixed page "1". The empty string is held in a variable named contentType, but its role in parse and map is a topic id. The serialized string is named jsonArray even though it comes from a JSONObject. Both names mislead anyone comparing this method to other callers of the parser. I rename them to topicId and json and update the Javadoc to say "empty topic id". The values stay exactly as they are, so nothing changes at runtime.

I keep the empty topic id and the hard-coded page rather than deriving them from query params. Search results belong to no topic, and changing that would be a behaviour change outside this cleanup. Sibling requests get the same kind of renames (path, hasContentId). No new test is needed. Any existing test should still pass and still see every search result labelled as page "1".